The date-picker callback in AbnormalPlateFragment names its first parameter `view1`. That name reads like a leftover counter and says nothing about what the parameter holds. Give it a name that says it is the picker. This matches the clean-up of other callbacks that use placeholder names like `i` and `i1`, and behaviour must not change.

The fragment builds a DatePickerDialog with a lambda listener. The lambda takes `view1, year, month, dayOfMonth` and forwards all four to `onDateSet`. The other three names are already clear, but `view1` hides that the value is the date picker widget that fired the event. Elsewhere in the project, placeholder names such as `i, i1, i2` in scroll and page-change callbacks are being replaced with `position`, `scrollX`, `oldScrollY` and similar. This one belongs in the same sweep.

I'll rename it to `picker`. Since the lambda just forwards its arguments, I could swap it for a method reference to `onDateSet`. That depends on `onDateSet` matching the listener's signature exactly, which I haven't checked. Keeping the lambda makes the change a pure rename and keeps it consistent with the neighbouring edits. The comment about the zero-based month, and passing `mMonth` through unchanged, both stay as they are. There is nothing new to test. An existing check that picking a date still reaches `onDateSet` with the same values is enough.